In the two-dimensional viewer, several method names in the view model and repository say something other than what the methods do. `stopSession()` is what opens the WebSocket session. `loadImage(index, row, column)` requests a part rather than an image, and it sits right next to a separate `openImage`. `collectSeriesList()` subscribes to parts, `isLoadSeries()` checks for the open-study event, and the cleanup call is named `dispose2()`. Readers keep getting misled, especially around session start and teardown. Each name should match its behavior, and the viewer should behave exactly as it does now.

Most of these names point the wrong way. In `TwoDimensionalViewModel`, the private `stopSession()` only calls `repository.observeWebSocket()`, and the call site's own comment says it opens the socket once the fragment listens for the series. Calling that "stop" is backwards. The private `loadImage(index, row, column)` forwards to `repository.loadPart(...)`, but it shares the "image" vocabulary with `openImage`, which goes to `repository.loadImage`. That makes the two easy to confuse inside the `moveForward`/`moveBackward` lambdas. `collectSeriesList()` subscribes to `repository.observeParts()`. On the repository side, `Series.isLoadSeries()` compares against `PacsSocketEvent.OPEN_STUDY`, while the similarly named `isFetchSeriesDetail` checks `LOAD_SERIES`, which invites a mix-up. `dispose2()` disposes the composite, pushes a stopped lifecycle state and clears the bitmap cache, and the "2" says nothing about any of that.

I'm choosing pure renames over any restructuring. The new names are `startSession`, `loadPart`, `collectParts`, `isOpenStudy` and `release`. I'm not merging `loadPart` into the repository call or reordering the collect calls, because the socket-after-subscribe ordering matters. The comment on that call stays accurate, and with the new name it now agrees with the method. I'm not reusing `dispose` for the cleanup method, because that word reads like an Rx `Disposable` contract, and this method does more than dispose.

The work is to update every call site: `loadSeries`, the two move lambdas, the collect sequence after the open-study response, and `onCleared`. The repository's `observeOpenStudy` filter and the public `dispose2` also change. `dispose2` is public, so I still need to search the project for any other callers outside this view model before renaming it. Behavior doesn't change, so tests should pin down what exists today. Opening a study should subscribe to the streams before the WebSocket is observed. Clearing the view model should invoke the repository's cleanup exactly once. Only `OPEN_STUDY` messages should pass `observeOpenStudy`.